The settings screen still uses the LmiotTitleBar from the old title-bar library. Other screens, such as the web page and permission settings screens, are moving to the project's own view SDK title bar. The settings screen should move to it as well, so that every screen shares one title bar and the old library can be dropped.

BaseSettingActivity binds R.id.id_title_bar with ButterKnife into an LmiotTitleBar field. In initView it registers an LmiotTitleBar.onItemClickListener, whose onBackClick calls finish(). H5WebViewActivity and BasePerSetting are switching to com.brabevel.yyviewsdklibrary.View.TitleBarView. If this activity keeps the old type, the project still depends on the old library, and the binder's cast breaks once the layout holds the new view. TitleBarView exposes setOnItemClickListener with a nested onItemClickListener that also has onBackClick, so a type swap is enough and the callback bodies can stay as they are. That seems better than wrapping or adapting the old class.

Other pieces must follow. The activity's layout probably needs its title bar element to become TitleBarView, since castView fails on a type mismatch. The generated $$ViewBinder for this activity needs its import and cast updated, as the BasePerSetting binder does. A test should open the settings screen, check that binding succeeds, and check that tapping back closes the activity.